The review flow (the rate dialog and the settings) needs a way to open the app's store page when the in-app review cannot be used. The shared adapter class that already builds intents cannot be passed where a store intent factory is expected. It should be accepted there, so the review service can be built.

LocalizedResources is a shared adapter. It holds a target object, and each interface method casts that target to the type it needs, so a call on an instance built around the wrong type throws ClassCastException. It already implements IntentFactory among many other callback interfaces. The new registration of the review service in App wraps a store checker in a LocalizedResources and hands it over as the store-intent side. That probably only type-checks if this class also implements store.StoreIntentFactory. It is likely the same class, but that still needs a look.

I add the interface to the implements list rather than writing a new one-off class, because this adapter pattern is how the project already groups such callbacks. I still need to check that the StoreIntentFactory method is implemented, either by an existing IntentFactory method with the same signature or by a new one that casts the target to the store checker. A test should build the adapter around a store checker and confirm the store intent comes back without a cast failure.